The text view keeps its own private input type for the input screen it opens on click, but that field has the same name as the inputType property it inherits from the text view base class. Code in the class can silently mean one when it intends the other. The value meant for the input screen should be clearly separate from the view's own input type.

The class extends AppCompatTextView and declares a private Int called inputType, defaulting to 0. All three constructors set a click listener that passes it to StoreInputActivity.start along with resultKey, multiText, multiText2, fieldName and hintText. TextView already exposes getInputType/setInputType, which Kotlin shows as an inputType property. Inside this class the private member shadows that inherited property, so every bare use of inputType means the launcher's value and never the view's real input type. That is easy to misread and easy to break: a later edit meant to change the view's own input type would quietly change the other one instead.

I'll rename the field to editorInputType and update the three click listeners to pass it. The constructors will launch the activity with the same arguments as now, so I'm not adding a wrapper or using the inherited property. Whatever sets this field elsewhere in the class, probably a config method, still needs a look so it writes the new name. A test should check that a configured type reaches StoreInputActivity.start and that the view's own inputType stays separate.